In the collab sync screen, tapping the sync start button opens the abort dialog, so users cannot start a sync from it at all. The button should begin the sync flow through the activity, so that it does what its label promises.

CollabSyncStartListener is the click handler for the start control, yet its onClick calls activity.showAbortDialog(). Its own Javadoc says it shows the abort dialog and starts nothing directly. So the behaviour is consistent with the comments but wrong for what the class name implies. The class holds only a reference to CollabSyncActivity, so the fix belongs in what it asks the activity to do. It should not add sync logic to the listener. I'll have onClick call activity.showSyncDialog(), keeping the listener a thin delegate. I'll also rewrite both doc comments so they describe starting a sync.

showSyncDialog probably has to be added or exposed on CollabSyncActivity. I still need to check whether it already exists and whether the abort dialog is reached some other way, so that abort isn't lost. A test should click the start control and check that the sync dialog opens, not the abort dialog.